MeasureView leaks MotionEvent copies. Each touch event it checks for duplicates makes a new copy and never releases the old one. It can also fail if lastDownPoint is used before it is assigned. Touch handling should release its copies and avoid null state.

In isDuplicateEvent, each call ends with lastEvent = MotionEvent.obtain(event), whether the event counts as a duplicate or not. The previous copy is simply overwritten and never recycled. MotionEvent.obtain takes an instance from a pool, so skipping recycle() means every touch event leaves an unreturned object behind. The fix is to recycle the old lastEvent before replacing it on both paths. In the non-duplicate branch lastEvent can be null, so that branch needs a null check. The duplicate branch can only be reached when lastEvent is non-null, so it can recycle without a check.

lastDownPoint is declared with no initializer, so it is null until something assigns it. Initializing it to a new PointF at construction avoids a possible NullPointerException if it is read or set via set() before the first assignment. Any code that replaces it with a fresh PointF still works. That code probably should reuse the instance with set(), but that still needs a look. A test should send repeated and distinct events and confirm the duplicate detection still behaves the same.